In the coach's member action menu, only one of the member's credits can be seen and changed: the first service the club lists for the member. A member who has credits for several services, such as group classes and swim lessons, can't have the others adjusted from this screen. Every service the club lists for the member should appear, and each should be raised or lowered on its own, with its own note and edit history. A credit must still never go below zero.

Today the activity loads the credits itself. In a private showCredits it takes the single CreditHistoryView with id member_credits from the layout. It chains coachClientRepository.getCoachClient() into that view's presenter's creditService.get(clubId, memberId) on the io and main schedulers. If the list isn't empty, it makes the view visible and binds list.get(0). Every service after the first is dropped. The loading is also in the wrong place. The component wires creditService and editHistoryUseCase straight onto the one view's presenter, found with findViewById, so no other view can get them.

I'm moving the load into MemberActionPresenter. In onViewCreated it fetches the picked client, flatMaps into creditService.get, and hands the whole list to a new view method showCredits, or calls showUpdateError on failure. The presenter now holds creditService and editHistoryUseCase, and the component injects them there instead of onto the view. The activity implements showCredits. For each ClubMemberCredit it creates a CreditHistoryView, passes it the shared service and use case, adds it to the member_credits container, and binds it to that credit. For this, member_credits has to become a plain container, probably in the layout, and CreditHistoryView needs a constructor taking only a context. Both need a look. I keep the scheduler choices the activity used. An empty list now simply adds no views.

The test should open the menu for Anna, who has group classes and swim lessons. It raises one credit with a note and lowers the other. It then checks that the club's two balances each changed on their own, that each view's history lists only its own edit, and that lowering stops at zero.